The generated Java for the rewrite AST productions, including the prodCall expression, prodCall pattern, let expression and apply expression nodes, reaches its children through bare positional numbers such as 0, 1 and 2. Nothing ties those numbers to the named children (prodName, children, annotations, and so on), so reordering or adding a child silently points pretty-printing, value computation or undecoration at the wrong child. Child access should be written against the production's named child indices, so the code reads clearly and stays correct as signatures evolve.

Right now the prodCall expression node gets its production name with context.childAsIsLazy(0), and it pulls pps, values and namedValues from children 1 and 2 through childDecoratedSynthesizedLazy. That happens both in the pp equation and in the value construction. The pattern, let and apply nodes do the same in their pp equations, in evalUndecorate, in substitution, in value, and in matchExpr. Each of these classes already uses names like i_prodName, i_children, i_annotations, i_a, i_body, i_f, i_args and i_namedArgs, probably as static index constants. The literals repeat those values without any link to them, and that mismatch is the whole problem: today's behaviour is correct only because the order happens to match.

I'll swap every literal child index for the matching i_ constant and change nothing else. The childInheritedAttributes tables in the let node are still indexed with [0] and [1] as array slots. Those are array dimensions, not calls, so I'll look at them separately and leave them alone here. I won't add helper accessors or go through the child_ fields. Using the fields directly would skip the lazy and decorated access paths that these equations depend on for evaluation order and for attribute flow.

Every child-touching call needs to move together. That covers pp, value, namedValues, substitution, undecorate and matchExpr, because leaving even one literal would bring back the same hazard. Behaviour should not change at all. Existing tests of rewrite pretty-printing and of term construction for prodCall, let and apply should still pass, and they should show that the name, the positional arguments and the annotations still land in the right slots of the output.